The helper names in MappingUtils are misleading. "validate" suggests a pure check, but the call sites use it to test a condition and log a message on failure. "retrieveDataMap" reads oddly next to the other accessors. Every mapper should use clearer names that describe what these helpers do, with no change in behaviour.

Today the mappers, among them AnonymousLoginMapper, TokenDataMapper, TeaserResourceMapper and AccountMapper2, call MappingUtils.validate. They pass a logger, a condition lambda, a boolean flag, a message template and arguments. Some of them, such as AnonymousLoginMapper and SetupInstructionsMapper, also call MappingUtils.retrieveDataMap to pull the data map out of the input. In AccountMapper2, validate's return value drives `filter`, with the flag set to false. So it is a check that logs on failure and reports the result, and with true it probably makes the mapping fail. The name validate hides the logging side, so I will rename it to checkAndLog and rename retrieveDataMap to getDataMap. I am not adding a wrapper or a deprecated alias. That would leave two names for the same thing.

The signatures and arguments stay exactly the same. That includes the message strings and the && chaining in AccountMapper2, which stops at the first failed check. Only the names change. Every call site has to move over, including the static imports in AccountMapper2 and the other mappers still to be looked at. Tests should confirm that a missing "hcId" or "tokenData" still fails as before, and that invalid appliance and invitation entries are still skipped.